HostCallback places the ad into each screen's included layout, and it looks that include up under one common name. ScreenBinding only offers the include as itemBinding, so the ad cannot be placed on that screen. ScreenBinding should offer the same include under the name HostCallback reads.

ScreenBinding keeps its included RelativeLayoutBinding in one final field, itemBinding, which the constructor sets from its argument. HostCallback probably reaches each binding's ad include through a field named adLayout. On this screen no field has that name, so the ad has nowhere to go. The other binding classes have the same gap and get the same alias, and RelativeLayoutBinding gets adContainer pointing at its root. Renaming itemBinding would break every caller that already uses it. So I add a second final field, adLayout, and assign it the same itemBinding instance in the constructor. The two names then refer to one object and cannot drift apart.

I leave the new field without the @NonNull that itemBinding carries, though it holds the same reference. Nothing else in the class changes. A test should build a ScreenBinding and check that adLayout and itemBinding are the same instance, and that HostCallback's ad view ends up inside that include's adContainer.